Setting a track as ringtone, notification sound or alarm fails on current Android versions. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers it with the MediaStore by its file path. Scoped storage no longer lets the app do that, so users get the error broadcast instead of their chosen sound. The feature should work again on these versions. The track must end up in the right public folder for its kind, be listed by the media provider with the correct flags, hold the same bytes as the source, and become the default sound of that kind.

Right now `SetRingtoneService` picks a public directory name from the ringtone type: alarms, notifications, or ringtones as the fallback. It resolves that directory with `Environment.getExternalStoragePublicDirectory`, calls `mkdirs`, and builds a `File` named after the last path segment of the item's URI. Then it copies the asset or remote stream into that file with a `FileOutputStream`. Only after that does it insert a row whose `DATA` column holds the absolute path, using `MediaStore.Audio.Media.getContentUriForPath`. Any `IOException` or `RuntimeException` along the way ends in the ERROR broadcast.

The weak point is the order and the means. Under scoped storage an app can't create files in shared public folders through the file API. The `DATA` column is also not the way to tell the provider where a new item lives. So the very first step, opening the `FileOutputStream`, probably throws and the whole feature fails. Writing to an app-private directory and pointing `DATA` at it isn't an option either. The sound has to sit in the shared Ringtones, Notifications or Alarms collection so the system picker and the default-sound setting can use it.

So I'm reversing the flow: the MediaStore creates the item first, and I write through the URI it hands back. I'll build the `ContentValues` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant I already compute. I'll keep the title, the MIME type guessed from the extension, and the `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` flags tied to the type. The insert goes to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of a collection guessed from a path, and `IS_MUSIC` is dropped. A null result still becomes an `IOException` naming the file, so the existing catch reports it. The copy loop stays the same, with the 8192-byte buffer; only its output changes to `getContentResolver().openOutputStream(uri)`. The returned URI then goes to `RingtoneManager.setActualDefaultRingtoneUri`, as before. `File` and `FileOutputStream` are no longer needed, and the class comment should describe the new order.

A few edge cases need attention. `openOutputStream` can in principle return null. The write would then throw a `NullPointerException`, which the `RuntimeException` branch turns into ERROR rather than a crash. Before, the same file name silently overwrote the earlier copy. Now the provider probably decides how to handle a clash when the same track is set twice. The MIME type still comes from the name's extension, so a name without one gives a null type, the same as today. `RELATIVE_PATH` only exists on newer API levels, so the project's minimum SDK and any handling for older devices still need a look.

Other parts of the project probably need adjusting too. A storage-permission request made only for the old direct write may now be pointless, and the manifest's storage permissions deserve a check. That's outside this class, though.

A test should run the real context-menu path for all three kinds and wait until `getActualDefaultRingtoneUri` returns something for each type. It should then assert several things. The default URI sits under the external audio media collection. Reading it back through the content resolver gives exactly the bytes of the bundled asset. Querying the row gives a `RELATIVE_PATH` equal to the matching `Environment.DIRECTORY_*` constant. Together these pin down the folder, the content and the default setting, which is everything the user relies on.